The lease payment-complete screen can crash when it comes back to the foreground if it was opened without the "viewModel" extra. The screen should resume quietly in that case instead of failing. Meanwhile, the normal tip shown for the jump type should still appear whenever a view model is present.

In initView2 the activity reads viewModel from the "viewModel" Parcelable extra, and that value may be null. The comment there says initData guards against this, but onResume calls showTipByJumpType unconditionally. That method reads the view model without a check. Because onResume runs on every resume, not only the first, a null extra breaks the screen each time it returns to the foreground, not just at launch.

I'm guarding the call in onResume with a null check on viewModel, the same way initData does. Putting the check inside showTipByJumpType would also work, but probably another caller expects it to have a model, so a guard at the call site in onResume keeps the scope small. I'll update the initView2 comment so it names onResume as guarded and the click handlers as still unguarded. The resume-end instrumentation call stays outside the guard, so it still runs either way. A test should start the activity without the extra, resume it more than once, and expect no crash and no tip. With a valid model, each resume should still post the tip for its jump type.